On the All Services screen, when a user taps money transfer or AEPS and the preferred provider for that tile is off but the other provider is on, the app still opens an older combined money-transfer/AEPS screen. It should open the current one, so these users reach the screen that is being kept up to date. The screen's action bar also needs fixing: it should show the "All Services" title and a working back/up arrow. Today those calls are odd, unclear names that probably do not set any of this. Tiles whose providers are both off should keep their current behaviour.

In the click handling of AllServices, each money-transfer and AEPS tile checks one provider's flag in HomeActivity.serviceStatuses first. If that flag is on, it opens that provider's own screen: INSTPayMobileVerification or AEPSMenu for "DMT" and "AePS", and TeldevikMobileVerification or TeldevikAEPSMenu for the Teldevik flags. If the first flag is off, it checks the other provider's flag. When that one is on, all four branches build an intent to MoneyTransferAEPS3. When neither flag is on, the handler opens MoneyTransferInstructions with a "DMTStatus" or "AEPSStatus" extra set to true.

The problem sits in the middle case. All four fallbacks point at MoneyTransferAEPS3, which is the older screen. I want them to open MoneyTransferAEPSNew, the combined screen we are moving to. The import in com.fennotro.money_transfer has to move with them. MoneyTransferAEPS3 probably has no other callers in this file, so after the switch its import becomes unused and can go.

I am only changing the target class. I am not reworking the branching. I could send the fallback straight to the other provider's own screen, for example TeldevikMobileVerification when only TELDEVIK_DMT is on. That would change which flow users see, and it goes beyond what is asked. The fallback intents carry no extras today, and I am leaving that alone. The new screen will get the same bare intent, so I still need to check that MoneyTransferAEPSNew starts correctly without extras. The Instructions branches keep their extras unchanged.

In onCreate, the action bar calls after setContentView use the unclear names t, r and n. Judging by the arguments they take, they are meant to set the title to R.string.all_services, enable the home button, and show the up arrow. I am replacing them with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, the same calls the new AEPS transaction screen uses; the DMT and MATM receipts use setTitle and setDisplayHomeAsUpEnabled. The comments about setting the layout before the findViewById calls, and about assigning every card and grid before loadServices, still hold. The ordering does not change. getSupportActionBar() is still called with no null check, so this screen's theme needs to keep providing an action bar. Pressing up probably depends on the activity handling the home item, and I need to confirm whether it already does.

For edge cases I care about the flag pairs. When both flags of a tile are on, the first-checked provider wins. When only the second-checked flag is on, the user reaches MoneyTransferAEPSNew. When both are off, the user reaches Instructions. The order of the checks is reversed between the first two tiles and the Teldevik tiles, so each tile needs its own check. Other screens that still launch MoneyTransferAEPS3 are worth a search, but they are not part of this task.

A test should drive each tile through each flag combination and assert the component of the started intent. For "DMT" off and "TELDEVIK_DMT" on, the intent should target MoneyTransferAEPSNew. With both off, it should target MoneyTransferInstructions with "DMTStatus" true. The same checks should cover the AEPS tile and the two Teldevik tiles. A second test should start AllServices and assert that the action bar title equals the all_services string and that the up arrow is displayed.